The two credit-plan tests in the wallet job tests each repeat the same setup: log in, buy product 1001, open My Wallet, start the Aeon payment and wait for the next screen. The copies have already drifted, because the down-payment-below-one test never checks that the screen is the credit plan. Both tests should reach the plan the same way, from one shared setup.

Today creditPlanFromTheDownPaymentThenApply and creditPlanTakesADownPaymentBelowOne each run the same sequence inline: login(), buyNow("1001"), building MyWalletActivity, calling NavigationHelper.getInstance().startAeonPayment(checkout), then AppRun.next(3000). Only the first test goes on to assert that the result is a CreditAeonPaymentActivity. The second one takes whatever activity comes next and then waits for the amount text. If navigation went to the wrong screen, that test would only fail later on a text timeout, and the failure would point at the wrong cause.

I'll pull the sequence into a private static helper that includes the instanceof assertion and returns the Activity. Both tests then start from a plan screen that has been checked. I'm keeping the waits that differ in the tests themselves: the first waits for three plan rows and the $199.00 amount, the second only for the amount. Folding either wait into the helper would change what each test checks. This matches the openCardLimits helper that CardJobsTest is getting, which keeps the field lookups in each test. The helper takes no argument because both tests use product 1001. Nothing outside these tests needs to change. The coverage to keep is the same flow as before, with the second test now also pinning down that startAeonPayment lands on CreditAeonPaymentActivity.